Two daily views miscount medicines. A medicine assigned with no excluded weekdays does not show on Sundays, though it should show every day. In the day history, a medicine that appears more than once in the logs is counted more than once, which throws off the group counts. Both need to match what the patient actually took.

`MedicinesAssignedToPatientForDateMapper` decides whether an assignment applies on a given date by checking its excluded days of week. When the server sends no excluded days, Sunday probably still gets treated as excluded. The likely cause is a fallback default or an off-by-one in how the weekday is compared with the list. I want an empty list to mean "no day excluded" and nothing else, so I will fix it where the weekday is matched, not by special-casing Sunday.

`HistoryMedicineCunsumptionMapper` builds grouped entries from consumption records for a day against the assigned list. A medicine id can appear twice, within one record or across two records that day, and each appearance seems to be counted. I will count distinct medicines per group so repeats have no effect. A medicine that is never logged should still land in its group.

The tests should pin both cases down. An assignment whose excluded list has been cleared must map to one entry on `mMonday + 6 * DAY`. Two records that repeat ids 1 and 2 and also list 3 must leave the first group with a count of 1. Renaming the misspelled mapper is out of scope.